Screen tests that need to launch an activity from an intent, such as the app-start test that uses the launcher intent, each repeat the same class lookup and Robolectric build-and-setup code. Tests should be able to bring up the activity an intent names with one shared call, so the launching logic lives in a single place.

Today `follow` in ScreenTestSupport does two jobs. It takes the next started intent from `shadowOf(from)`, then resolves the component's class name with `Class.forName`, narrows it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()`. AppStartTest's `launch` copies that second half nearly word for word, starting from the package manager's launch intent instead. That probably holds for any other test that begins from an intent it builds itself. So I want the intent-to-activity part on its own as a protected static `start(Intent)` in the base class. `follow` then just passes `getNextStartedActivity()` to it, and `launch` passes the launcher intent.

I am keeping `follow`'s signature and its thrown `ClassNotFoundException`, so existing callers stay unchanged. The edge cases behave as before: a null intent, or one with no component, still fails inside `start` with a null pointer. AppStartTest can drop its now-unused `Intent` and `Robolectric` imports. Other test files may have similar copies and still need a look. The existing launch and navigation tests should keep passing, which confirms that both paths still produce fully set-up activities.